When the resource usage view is open as the bottom detail pane for a selected task, a subproject being merged into the open file makes the pane stop showing only that task's resources. It should keep showing the same resources, refreshed with the merged data, so the detail pane stays tied to its task.

Today UsageView registers a SubprojectEventManager listener that calls fileLoaded(SPVFrame.getSteeljFile()) on every merge. That resets steeljFile and calls the no-argument update(), which probably rebuilds the rows from every resource. ResourceUsageView's update(Vector<Integer> resourceIds) takes the ids of the task's resources, but the view doesn't remember them, so a merge throws away the filter. I'll have the listener call a protected subprojectMerged() hook. In the base class it keeps today's behaviour by delegating to fileLoaded, so other usage views are unaffected. ResourceUsageView remembers the last ids passed to update in a shownIds field, null meaning all. Its override refreshes steeljFile and calls update(shownIds) again. I prefer this to special-casing inside fileLoaded, because a real file load should still reset the view.

In the test, I show the view for task "Design" and expect "Alice". Then I fire fireSubprojectResourcesAdded with an empty list on the EDT and assert the first column is still just "Alice", not every resource.